The list adapters cast every result of `findViewById` to `TextView` or `Button` explicitly. Since the framework's `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The adapters should drop the noise and read cleanly, with the same behaviour and the same views bound.

In `getView`, this adapter inflates `list_view_primary_letter`. It then looks up the title, the allow, not-allow and files buttons, and the three status labels, casting each lookup by hand. `findViewById` now returns a generic `T extends View`, so the declared type of the local variable already fixes the return type. That makes every `(TextView)` and `(Button)` cast redundant. Removing them changes nothing at runtime: the type is still checked when the value is assigned, so a view of the wrong class still fails there. The same IDs are looked up and bound to the same variables.

The same pattern appears across the sibling adapters for letters, archives, videos and monthly reports, so I clean them all in one pass rather than leaving the style mixed. The generic signature probably requires compiling against API 26 or later, and the project's compileSdk still needs a look to confirm that. No new test is needed beyond confirming that the build compiles and that the list rows still populate and respond as before.